In the plan catalogue card, and in other composable content across the app, the typography values taken from the Material theme are held in variables typed with an unclear name, `z0.D_2`. A reader cannot tell that these values are text styles. The values should be declared with Compose's real text-style type so the code reads plainly and matches what `getTitleSmall()`, `getBodySmall()` and the other typography getters return. What is drawn on screen must not change.

In this file the catalogue card fetches `titleSmall` and then `bodySmall` twice from `materialTheme.getTypography(composer, i2)`. It passes each value as the style argument to `TextKt.Text__4IGK_g`. All three locals are declared as `z0.D_2`. That name says nothing about what the value is, yet the typography getters return Compose text styles. So the fix is to declare the locals as `TextStyle` and add an import for `androidx.compose.ui.text.TextStyle`. I could write the fully qualified name at each declaration instead, but the file already imports Compose types such as `Composer` and `Modifier`, so an import fits the file better.

Nothing about behaviour should move. The getter calls stay as they are, and so do the strings passed to `Text__4IGK_g`, the colours (`getOnSurfaceVariant_0d7_KjU` for the description), the weights (`l_2.bold` for the title, `l_2.semiBold` for the offer line) and the default/changed bitmasks. Only the declared type of each local changes. For this to compile, `z0.D_2` must actually be the same type as `TextStyle`, or the getters must return `TextStyle`. I still need to check that in the typography accessors before relying on it.

Other files hold the same pattern, including `BackupScreenContent`, `ClientBlacklistContent` and `SettlementSummaryLambda`, so I'll give them the same import and retyping in one sweep. In `SettlementSummaryLambda` one such local, `pendingLabelStyle`, comes from `ComposeHelpers.spacerThenLabelStyle`, so that helper's declared return type probably needs a look too. A build that compiles, and perhaps a screenshot test of the catalogue card showing the same title, description and offer styling, is enough to confirm nothing changed.